The helper that maps QWeather icon codes to drawables is named NumberUtil, which says nothing about what it does. Its own comment notes the same class has gone by several names. Give it a name that says it maps weather icons, and update every caller.

Today NumberUtil in package util holds only the lookup from a QWeather icon code string ("100", "305", ...) to a drawable resource. Its Javadoc admits it has been reachable as util., support. and weather.NumberUtil. The name suggests general number helpers, so anyone looking for the icon mapping has to know the history. I rename the class to WeatherIconUtil, rename its private constructor to match, and cut the note about the old names. I keep getWeatherIcon's signature, so behaviour stays the same and only the names change.

In TwentyFourHourView the hourly chart passes String.valueOf(weather.getIcon()) into the lookup. That call and its import just switch to the new class. HomeFragment, WeatherFragment (today and tomorrow icons) and the Kotlin WeatherDayAdapter need the same edit. A few other places probably still refer to NumberUtil, such as resources or reflection, so I still need to search the project. Tests should compile against the new name and check that known codes return the same drawables as before.